On the optional amenities detail screen, a failure while loading or parsing the server response only prints a stack trace. The user gets no feedback and the screen quietly stays wrong. An unexpected index error in the background request can also escape and crash the task. The screen should tell the user clearly when the server fails and recover cleanly.

In the first spot, around line 261, a generic catch only calls printStackTrace, so the user never learns anything went wrong. I'll show the project's existing Site_not_avaliable dialog from that catch, passing this activity, a "Server Error" title and a short message asking the user to try again later. That matches how the class probably reports failures elsewhere. I'm adding a dialog, not a toast or a retry loop, because the dialog class already exists and takes the activity, a title and a message. I still need to check that this catch runs on the UI thread, because creating a dialog from a background thread would fail.

In the background request further down, only IO and JSONException are caught. Reading a JSON array by an index that isn't there can throw IndexOutOfBoundsException, which escapes and breaks the task. I'll catch it too and let status keep its default value. I'll also add a finally block that shuts down httpclient's connection manager when the client isn't null, so connections aren't leaked on any path, success or failure. A test should feed an empty or short array and check that status is returned without a crash. A second test should force a parse failure and check that the server-error dialog appears.